The onboarding terms-and-conditions view model no longer matches the shared view-model base, which now exposes the error mapper as a property and takes the common event and navigation input types in its input and navigation entry points. Other view models are being moved the same way. This one needs to follow so the shared module compiles again and every screen exposes the same entry-point signatures.

OnboardingTncViewModelImpl currently overrides createInput with an OnboardingTncInput parameter and navigate with an OnboardingTncNavigation parameter. Its fetchTnc catch block builds the error through toOutputError using getErrorMapper(). The base contract is probably being changed to take Input.Event and Input.Navigation and to expose errorMapper as a property, so these overrides and that call no longer line up. The sibling view models, such as settings, single sign-on and mall explore, are being converted the same way: each widens the parameter and casts to the screen's own type at the top. I'll do the same here and import Input, rather than adding generics to the base. That keeps the inputFlow and navigationFlow types unchanged.

The downside is that a wrong event type now fails with a ClassCastException at runtime instead of at compile time. That matches the sibling view models. Because the cast is a statement, Kotlin smart-casts input and request for the emit calls afterwards. A test should check that a valid OnboardingTncInput still reaches the flow, that a navigation request is emitted, and that a fetchTnc failure is mapped through errorMapper into errorFlow.